The plugin misbehaves when its files or settings are missing. Loading words from a file that does not exist fails without any message to the sender. An unreadable file is still reported as a successful load. The sender should get a clear failure message instead.

In the word-loading branch of CMD_MainCommand, the read loop only catches IOException. That catch prints the stack trace and then falls through, so the sender still gets LoadedAmountOfWords with whatever count x reached, even a partial one. When the file is missing, getFile gives null, and the resulting NullPointerException is not caught at all. The command then throws instead of answering. I want one handler for both cases. It should print the trace, send Utils.FailedToModify(), and return before the loaded-amount message, so a failed read never looks like a success. A separate null check on the file would also work. Catching the NPE next to IOException keeps the error path in one place, and the comment there explains why.

The reload branch's comment says a null from getConfiguration is passed to saveConfig. That stops being true once getConfiguration restores a deleted config.yml through saveDefaultConfig first, so I am trimming it. The same work makes Utils fall back to defaults for missing isEnabled, Badwords and ReplaceWith values. The integration tests cover those. A test for this branch should check that a missing words file yields the failure message and no loaded-amount line.